Looking up the window group for a component always gives null. Selections and hotkeys cannot tell which group a component belongs to, and callers that need a group have to handle an empty answer. A component inside a group window should report that window's group. Any other component should report the unknown group.

Today GroupLocator.findGroup returns null whatever component it is given. The selection map in this class is keyed by WindowGroup, and WindowGroup.forOwner is being built on top of findGroup, so the null gives them nothing usable. The group really lives on the window: a feature.group.GroupWindow carries it through getGroup. I walk up from the component to its window with jutils.StringUtils.getWindow. If that window is a GroupWindow I return its group. Otherwise I return WindowGroup.GROUP_UNKNOWN and not null, so callers get a real enum value they can compare against.

forOwner then maps GROUP_UNKNOWN back to null for owners that are not grouped. It handles non-Component owners itself. The null-component path depends on what getWindow does with null, and that still needs a look. Tests should cover three cases: a component inside a GroupWindow returns that window's group, a component in a plain window returns GROUP_UNKNOWN, and a component that is not attached to any window returns GROUP_UNKNOWN.